The splash test and the ad callbacks it exercises refer to the ads SDK through short, unclear names like `l`, `b_2` and `a(...)`. That makes them hard to read and maintain. The code should use the SDK's readable public API names, while the test keeps checking the same splash timing behaviour.

Right now the splash test builds a `SplashAdListener` and triggers its load failure by calling `a(new l())`, where `l` is the load-error type imported from `c.d.b.a.a`. The listener itself extends `b_2` and overrides two `a` methods, so the test relies on overload resolution picking the error variant. These names carry no meaning, and any rename of the callback hierarchy silently breaks the test. The fix is to move the listener and its siblings (`AnimationAdListener`, `InterstitialLoader`, `NativeAdFailListener`, `AppOpenManager`) onto `InterstitialAdLoadCallback`, `AdListener` and `LoadAdError` under `com.google.android.gms.ads`. Each class has to change with the others, because they all use the same SDK types.

In this test, only the import and the call change, to `onAdFailedToLoad(new LoadAdError())`. The timing assertions stay as they are: no activity has started after 4900 ms of main-looper idling, and one starts after the remaining 100 ms. That keeps the five-second fallback pinned exactly. It probably needs a check that `LoadAdError` has a usable no-argument constructor in the test classpath.